The news item card in the social feed needs the same reporting flow as the other feed cards: when a user reports a post, they should first pick a reason for the report. Today that step is missing. The card's click handling is also being moved out into separate listener and callback classes, matching the sibling view holders. Those classes can't reach the card's popup, dialog, follow, share, top and delete actions, or its context and activity, because all of these are private to the holder. The goal is for the card to build again and behave as before, plus the reason-selection step.

Right now `NewsItemViewHolder` keeps all of its user actions private. These include `showNewsPopup`, `showReportPopup`, `showDeletePopup`, `showDeleteDialog`, `deleteUgc`, `toggleTop`, `showLoginPrompt`, `showConfirmDialog`, `toggleFollow` and `shareDynamic`. That only works while every click handler lives inside the class as a lambda. The sibling holders are moving to standalone listener classes that take the holder as a constructor argument. Examples are `SocialNewsViewHolder` with `MoreMenuClickListener`, and `DynamicNewsViewHolder` with `DynamicPointClickListener`. Those listeners call methods such as `showDeletePopup`, `showReportPopup` and `showNewsPopup` directly on the holder. If this holder follows the same pattern, its private methods block that, so the visibility has to change.

I'll widen these methods to `internal` rather than `public`. The listener and callback classes are probably declared `internal` themselves and sit in the same module. That gives them access without exposing the holder's behaviour to the rest of the app. I could instead turn the listeners into inner classes. That would avoid the visibility change, but it would break the shape the other holders now share. I'd rather keep all the holders consistent so the listener classes read the same everywhere.

The listeners also need the holder's `context` and `activity`. These are probably protected members of `BaseViewHolder`, so an outside class can't read them. I'll add two small accessors, `contextOf()` and `activityOf()`, the same pair `SocialNewsViewHolder` gets. A callback can then open dialogs or reach the activity without the base class being opened up. `toggleTop` still casts `activity` to `BaseActivity` to call `httpRequest` and `updateTop`. A caller that goes through the accessor reaches the same activity, so that cast assumption doesn't change.

For reporting, I'll add a small entry point that opens `DialogHelper.showSelectReportDialog` with a callback carrying the holder and the `Dynamic_data`. The user then chooses a reason before anything is sent. `DynamicNewsViewHolder` is switching to `showSelectReportDialog` with its own callback in the same way, so this keeps the two in line. The callback class still has to be written, or checked if it already exists. It has to call back into the holder's report request with the chosen reason. I also need to check what it does when the user dismisses the dialog without choosing. In that case nothing should be sent.

Most of the behaviour should stay exactly as it is. `showDeleteDialog` still asks for confirmation through `showDeleteConfirmDialog` before calling `deleteUgc`. `deleteUgc` keeps its tracking and Umeng event. `toggleTop` still sends "1" when `is_top` is 0 and "2" otherwise, then posts `TaskInfo` on the EventBus. `showLoginPrompt` still leads into `showConfirmDialog` with the article title. Beyond this file, the new listener classes for this holder need to be wired into `bindView` in place of the inline lambdas. I also need to look over every call site once the names settle. Most of the sibling files show names being aligned to plain `showDeletePopup`, `showReportPopup` and `showNewsPopup`, but `ImageClickListener` moves to `showDeleteMenu`, `showReportMenu` and `showNewsMenu`, so a stale alias could easily be left behind.

Tests should pin down the routing and the new step. In the square feeds ("校友广场关注" and "校友广场推荐"), the author should get the delete menu and anyone else the report menu. Every other source should get the news popup. Choosing report should open the reason picker first, not send a report straight away. Dismissing the picker should send nothing. `toggleTop` should send the status that matches the current `is_top` value.